The QQ award dialog wires its buttons through a click helper and posts a QQ-submission event class that the rest of the app no longer uses consistently. Other dialogs and adapters are moving to one shared click-throttling utility and one set of event types. This dialog should do the same, so that its QQ submission still reaches whoever handles it and its buttons behave like every other screen.

Right now AwardQqDialogFragment binds submitText and backImage with ViewClickHelper.setOnClick. The submit action trims the input, shows "请填写正确的QQ号" and returns when the number is not valid, and otherwise posts a SubmitQqEvent carrying the qq on RxEventBus and dismisses. The dialog does no submitting of its own. Sibling classes are being moved off ViewClickHelper and ClickUtils onto RxViewUtil.throttleClicks, and their event types are being renamed. FundLuckDrawDialogFragment is one example. Left alone, this dialog would keep depending on a helper that is going away, and it would post an event type its subscriber may no longer listen for. So I bind both views with RxViewUtil.throttleClicks. The Action1 bodies stay as they are, and the post changes to a TagHolder carrying the same qq. The name is unclear, but TagHolder is the type the subscriber is expected to receive. I also update the comment that names the subscriber.

The main risk is the event bus. Whatever subscribes to SubmitQqEvent now has to filter on TagHolder and read the qq the same way, and I still need to check that subscriber. Validation, the early return and dismiss() after posting all stay unchanged. A test should check that a valid QQ posts exactly one event with the trimmed value and closes the dialog. It should also check that invalid input toasts and posts nothing, that back only dismisses, and, since the helper probably throttles, that a rapid double tap posts once.